Our EventBus events are identified by bare integers such as 3, 6, 7, 9 and 11, and the codes are spread across posters and subscribers. Nothing ties a poster's number to the subscriber that handles it, so a typo or a reused number goes unnoticed. We want every poster and every switch case to use named, shared event types, so the pairings can be read and searched.

Right now UserFactory builds EventEntity objects with literal type codes. After a successful login step it posts 6 with a TypeEntity whose finsh is "1", then 7 with type "1", starts UserMsgActivity and finishes. In another path it posts 7 and 9, both with type "1", and then finishes. The subscribers switch on the same literals: LoginActivity handles 6, MainFragment handles 7, and VipFragment handles 9. The only thing linking a post to its handler is that both sides happen to use the same number. I'm putting named int constants on EventEntity: FINSH, REFESH, VIP, and others for the remaining codes. They need to be compile-time constants so they still work as case labels.

Only the names change. Each constant has to keep the exact number it replaces, otherwise events stop reaching their handlers with no error. The existing spellings FINSH and REFESH stay because they match names already in use. A plain Java enum would also work, but it would break the int getType() that every switch relies on. Posters and subscribers in the other classes get the same treatment. A good test checks each constant's value and that a posted REFESH still reaches MainFragment.